The shared helper classes used by the adapters (HTTP calls, image loading, the base recycler adapter and view holder, preference helpers) now live in a different package. This file still imports them from the old location, so it won't compile. Point it at the new package so it builds again.

This file imports HttpCallback, HttpRequest, ImageLoader, BaseRecyclerAdapter, BaseViewHolder and PrefsHelper from cn.melrolor.lib. Those helpers are moving to cn.melrolor.iglhx, and the other adapters are being switched to that package too, some from cn.melrolor.lib and some from cn.melrolor.common. Once the move happens, the old imports no longer resolve. The simplest fix is to change only the package prefix on these six imports. Class names and call sites stay as they are, so no code in the body needs to change. Keeping temporary aliases in the old package would just leave two paths for the same thing.

I need to be careful not to sweep every cn.melrolor.lib import. Elsewhere, Logger and ItemViewHolder are left on cn.melrolor.lib, so I should change only the classes that actually moved. The real test is that the module compiles. The adapter should then bind and load its items exactly as it did before.